The app's string-building code, such as the tip dialog in ButtonTouchListener and the tip and label text on other screens, relies on a helper imported from the com.umeng.analytics.pro package, under the unclear name A_2. Text assembly should depend on a clearly named string utility of our own rather than on an analytics SDK package.

In ButtonTouchListener the tip dialog's HTML body is built in a StringBuilder: a heading, then "</h4><p>". It is then closed with A_2.i(sb, str4, "</p>"), which appends str4 and the closing tag and returns the string. The same pattern, with A_2.i and A_2.h taking string or int values, appears in many files: MediaExtraInfo.toString, ZeriListAdapter, ChartBuilder, PillarLoadTask, DayDetailFragment, LHLTipsActivity, and others. The names say nothing, and tying plain text assembly to the umeng package is a bad coupling.

I'll route every caller to StringHelpers.appendAndFinish in the strings package. Since one name replaces both i and h, it is probably overloaded for String and int. The output must stay the same character for character, including the empty-suffix calls in Wrapper and ChartBuilder. A test should check that appending a value and suffix yields exactly the builder's contents plus both, for string and int arguments. Every file that imports A_2 has to switch over, including the files not listed here.